The presenters that make finance API calls cast the view they get from `b()` back to their own view class before calling `bindToLifecycle()`. That class is already the presenter's type argument, for example `ManageFinanceInfoFirstFragment`. The casts are noise and repeat the same call dozens of times. They also hide mistakes: a wrong cast would still compile and only fail when run. I want every presenter to bind requests to the view's lifecycle through the typed view directly. Request behaviour, progress dialogs and result handling should stay exactly as they are.

This presenter extends `e<ManageFinanceInfoFirstFragment>`. Its three request methods are `loadFinanceInfo`, `loadFinanceDetail` and `submitFinanceAction`. Each builds a chain with `g.c()` and `g.d()`, then casts `this.b()` to `ManageFinanceInfoFirstFragment` just to reach `bindToLifecycle()`. After that it subscribes with a `ProgressSubscriber` on `this.b()`. The cast restates the type argument the presenter already declares. If `b()` returns that type argument, the cast adds nothing and can silently drift if someone changes the generic. Before dropping it, I still need to confirm two things: that `b()` in `e` really returns the type parameter, and that the type exposes `bindToLifecycle()`. It probably does, since the `ProgressSubscriber` already takes the same value uncast.

The simplest fix is to call `this.b().bindToLifecycle()` and let the compiler check the type. A small helper in each presenter that returns the lifecycle transformer would also work. But it adds a new member to maintain in many classes, and it still leaves the cast buried inside it. The same pattern appears in other presenters too: `AddressPresenter`, `AddressModifyPresenter`, `ManageFinanceInfoInvestPresenter`, `ManageFinancePrjProcedurePresenter`, `InvestRecordPresenter`, `QiFuXinTopPresenter` and `ManageFinanceInvestSuccessPresenter`. I apply the same edit to all of them so no cast is left behind.

Nothing else in these calls changes. The `true`/`false` flags passed to `ProgressSubscriber` stay, as do the casts of the result inside `onSuccess`. Those result casts are a separate concern and still throw if the service returns an unexpected model. The main check is that everything compiles. A test should confirm that a request started from the fragment is still disposed when the view's lifecycle ends. It should also confirm that `onSuccess` still routes the model to the same handler.